After saving a page's annotations, undo misbehaves. Undo should fall back to the figures that were just saved, the same way it falls back to figures loaded from the files when a page opens. Copies of those figures should stay on screen. Without this, undo after a save can strip saved work from the view.

Right now saveAnnotationsDrawings writes the figures in objectsToSave to both files and then calls commandManager.cleanHistory(), which drops undo and redo. Nothing tells the command manager that those saved figures are the new baseline. Figures loaded from the files are probably kept as a saved-history base that undo returns to. After a save, that base probably still reflects the old load, while the current figures are live objects. So a later undo can land on a stale state.

After clearing history, I mean to also clear the current figures with cleanCurrent() and then hand objectsToSave to setSavedHistoryStack. That makes the save look the same as a fresh load. I still need to check that setSavedHistoryStack puts copies on screen, not the same instances, so later edits do not mutate the saved base. A test should save, edit, undo, and confirm the view matches exactly what was saved. It should also save with no figures and check that undo leaves an empty screen.